The typed-getParcelable checks throughout the app compare `Build.VERSION.SDK_INT` against a bare `33`. Readers have to know that number means Android 13, and the literal hides intent and is easy to mistype. These checks should state their API level by its platform name, with no change in behaviour.

In `UsersCommunitiesViewModel`, the extras are read in two places. One reads the `widget_extra` `CommunitiesWidget`. The other reads the `profile_extra` `Profile`, and only when a widget is present. Each picks between the typed `getParcelable(key, Class)` overload and the older path by testing `SDK_INT >= 33`. The same literal shows up in many viewmodels, activities and dialogs, such as `UserTaskListViewModel`, `PostDetailsViewModel`, `FilterDialog` and `BadgeDetailDialog`.

I'll replace each `33` with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the branch taken on every device stays the same. A shared helper wrapping the typed and untyped lookups would also remove the duplication. I'm avoiding it because the fallback branches differ from file to file: some rely on a deprecated untyped call, some use a safe cast, and `FilterDialog` uses an unchecked list cast. Folding them together would risk changing null-on-wrong-type behaviour.

This has to be applied consistently everywhere the literal appears, including places I haven't opened yet. A grep for `SDK_INT >= 33` should come back empty afterward. Existing tests on API 33 and on older APIs should pass unchanged. No new test is needed beyond confirming that both branches still resolve the same way.